The attraction list test checks that Edinburgh attractions arrive sorted nearest-first and that the next page loads on scroll. It never checks that tapping a row opens that attraction's detail screen, so a broken tap handler would go unnoticed. That tap path should be covered too.

Right now listSortedByDistanceShowsTheNearestFirstAndLoadsTheNextPage starts EntityActivity for EntityType.ATTRACTION and lays out the RecyclerView. It asserts that the row at adapter position 0 shows "National Museum of Scotland" in R.id.wts_list_item_attraction_name, then scrolls to load a second page. Nothing in it clicks a row. The main reason someone opens the list is to tap an item, so that navigation should be pinned down in the same test instead of being left to manual checks.

I'll extend this test rather than write a new one, since the view holder at position 0 already exists after ListScreens.layout. I call performClick on its itemView and assert through Robolectric's shadowOf(activity).getNextStartedActivity() that the started component is AttractionDetailActivity. The click has to happen before the scroll, because scrolling might recycle that holder. I'm not checking the intent's extras; which data the detail screen needs probably still needs a look before asserting on it. The Javadoc should also mention that the nearest item opens its detail.